Signing in by tapping "Sign in" on the login screen needs to be proven to work end to end. Today the tests cover only a failed button sign-in, which shows the dialog that mails support, and a silent sign-in when an account is already held at launch. When the sign-in screen answers with an account after the button tap, that account's id should be saved as the uuid and the login screen should close. The map screen's sign-in tests should follow this real button route.

In LoginActivityTest, failedSignInShowsTheDialogThatMailsSupport does the whole button round trip inline. It clicks sign_in_button, takes the next intent started for a result, builds a SignInHubActivity from that intent, and feeds its result code and intent back to the activity through receiveResult. The success test sets SignInStore's account before setup and checks that the uuid is stored and the activity is finishing. So that test only exercises the silent path. The case where LoginActivity opens with no account, the user taps the button and the sign-in screen then returns an account has no test. The MapsActivityTest helper also relies on the silent path. I still need to check that LoginActivity's result handling stores the uuid and finishes on a successful answer, not only on the silent path.

I'll pull the button round trip into a static helper, signInByTheButton, so both test classes share one definition. I'll make it package-visible rather than private because MapsActivityTest calls it. The new test sets up LoginActivity first, then puts an account with a different id, ending 902, into SignInStore, then taps the button. Using a different id keeps a stale value from passing the test. It pins two things: prefs holds that uuid, and the activity is finishing. MapsActivityTest's signIn should now build LoginActivity before the account exists and sign in through the button, so the map screen tests the flow a user really takes.